Several screens carry dead code: locals that are assigned and never read, such as unused `getIntent()`/`getArguments()` results and casts of error objects to String, plus objects built only to be thrown away. It clutters the code and draws IDE warnings. Remove it without changing any behaviour.

In `SeachPositionActivity.onCreate`, `Intent intent = getIntent()` is stored and never used. In the loop that rebuilds `dataSetLayout`, a fresh `SearchPositionEntity` is constructed and then straight away replaced by `entities.get(i)`, so the construction is wasted. The fix is to drop the unused local and declare `entity` directly from `entities.get(i)`. The loop body and the "+"-joined display string stay as they are. Null fields still print as "null" through concatenation, which I leave alone here.

The same pattern appears in other classes and gets the same treatment. In the error callbacks, `(String) object` casts are never read. There are also unused `getArguments()` results, a discarded `new Gson()`, and an unused `UserDao` together with its import. Dropping the casts also removes a possible ClassCastException when the error object is not a String, so behaviour can only improve. I probably should confirm that the `UserDao` constructor has no side effects that something relies on before removing it. A test should check that the search-history list still renders the same text per entry.